In the font-size confirmation dialog, the variable names for the two font scales are swapped: the one called "old" holds the newly picked scale. The preview works today, but the names contradict the comment and invite a bug. Names should match their contents.

Right now the dialog helper reads FONT_SCALE_VALUES[newFont] into oldFontScale and FONT_SCALE_VALUES[oldFont] into targetScale, then passes oldFontScale to setMessageTextScale. So the message is already drawn at the newly picked scale, as the comment says. But anyone who reads "oldFontScale" and thinks the preview uses the old size, or who "fixes" the names, could easily flip the behaviour. The string values right beside them, oldFontStr and newFontStr, are indexed the natural way, which makes the mismatch stand out even more.

I'll name the value from newFont newFontScale and the value from oldFont oldFontScale, and pass newFontScale to setMessageTextScale. That keeps the runtime behaviour exactly as it is. I'm renaming rather than changing the call to keep the swapped names, because the naming is the problem. Within this function, targetScale appears to be unused, so the old-scale value is probably unused after the rename too. I still need to check that. A test should confirm that the dialog message scale equals the scale for newFont.